The profile video on the video call screen should loop: when it reaches its end it has to start again. Nothing in the tests pins this down today, so a change to the completion handling could silently break the loop and leave a frozen picture mid-call.

Today the video's completion callback is one branch, kind 0, of MediaCompletionListener. That class switches on an int, and its other kinds handle the voice-note players. The branch casts the owner to VideoCallActivity, reads its binding and calls start() on vcVideoVew. I am moving this branch into a separate listener of its own, so the video loop is no longer mixed in with voice-note teardown. That move is risky unless something checks the loop. VideoCallActivityTest already checks the video path, so I extend that test.

The test should stop playback first. Then it triggers the completion listener that the shadow has registered, passing null for the player, since the handler ignores it. It then asserts that ShadowVideoView reports START. Calling stopPlayback first matters: without it, the state could already read START from the first play, and the check would prove nothing. Where the activity registers the listener probably needs to point at the new class.